On the recharge-for-another-member page, pressing recharge after entering a phone number goes nowhere. The phone check runs, but the result is ignored. The flow should go on to pay (by value card or by the chosen amount and pay type) when the phone is supported. Otherwise it should show the server's reason. Either way the button must be usable again.

Today RechargeCommonLayout sends the PhoneVerifyRequest with a RechargeCallback2. PhoneVerifyCallback holds the layout, the request and a flag, but its success() and failure() are empty. PhoneVerifyRequest's onParser overrides are also empty, so the server's isSupport and msg never reach checkInfo. The result is a dead end after the loading dialog. I'll have onParser fill checkInfo only when success is true and json is non-null, using optBoolean("isSupport", false) and optString("msg", ""), and still call super. RechargeCommonLayout will send a PhoneVerifyCallback instead.

On success, the callback stores checkInfo on the layout. If isSupport is true, it goes on by value card when flag is set, through a small static wrapper around submitValueCardRecharge, and otherwise calls submitRecharge. If not supported, it toasts the msg, but only when the context is a BaseActivity. I test isSupport with Boolean.TRUE.equals in case the getter gives null. Both success and failure end with refreshRechargeButton so the button never stays stuck. On failure the request probably shows the server's tip already, which still needs a look. A test should drive a supported phone through to the bank card list and check that the mobile extra is "86-13700000000".